A wrong password at login is supposed to raise the account's failed-login count, but the count never sticks. The refusal rolls the whole call back, counter update included. Failed attempts should stay recorded after the refusal so the counting against repeated wrong passwords works.

Today the service class carries @Transactional(rollbackFor = Exception.class), and the class comment says outright that a GlobalException from a login path rolls back that call's writes. login calls loginValid, which throws on any failed check. It probably bumps the failed-login count just before it throws. That throw then undoes the increment, so the counter never moves. I could record the count in a separate REQUIRES_NEW transaction, but that needs a call through another bean proxy, because a self-call skips the proxy. I'd rather put a method-level @Transactional on the checked login that keeps rollbackFor = Exception.class and adds noRollbackFor = GlobalException.class. I also need to reword the class comment so it names this exception.

The catch is that any write in login made before a GlobalException now commits too, not just the counter. loginValid and the code after it still need a look for other writes. Unchecked and other exceptions still roll back. If a caller already holds a transaction, its own rollback rules still apply; that is probably worth checking. A test should show that a wrong-password attempt throws GlobalException and the incremented count is persisted afterwards. It should also show that a non-GlobalException failure still rolls back.